Automatic rides don't behave as people expect. Once a vehicle's beacon or paired accessory has triggered a ride, monitoring carries on even after the accessory disconnects, and there is no going back to waiting for the next trigger. Any beacon sighting starts a ride, however faint, even though the rule sets a minimum signal. From settings, "Stop watching" should really end the watch, as the notification's Stop action does: stop the service, disarm it, and leave no session behind, so reopening the app starts nothing. Rides should follow their trigger, and the watch should be easy to turn off.

Today `monitor` handles an automatic start by matching the trigger, calling `setArmed` on the vehicle, and then `awaitTrigger(trigger)`, which only waits for the first sign of the beacon or accessory. After that the code falls through into the same try block used for a ride started by hand. That block saves the monitoring session, calls `startMonitoring`, shows the notification and then sits in `awaitCancellation`, with `stopMonitoring` in the finally. So an automatic ride only ends when the whole worker is cancelled. Nothing ever looks at the trigger again, which is why a disconnected accessory leaves the ride running.

I want the ride body to become a local suspend function, still wrapped in the same try/finally so `stopMonitoring` runs under `NonCancellable`. `awaitTrigger` then takes that function as a callback. Inside `awaitTrigger` I switch from `first` to `collectLatest` over the trigger statuses. While the beacon is near or the accessory is connected, the ride runs. When the status changes to absent, `collectLatest` cancels the running ride, the finally ends it with its report, and the wait status ("Waiting for accessory" and the beacon equivalent) becomes the service status again. The code also suggests a second approach: keep `first` and wrap everything in a loop that restarts the wait after a ride. But the ride only ever leaves `awaitCancellation` by being cancelled, so something has to cancel it when the trigger goes away anyway, and `collectLatest` does exactly that. The manual path simply calls the ride function directly.

For the beacon, `BeaconState` gets the rule's minimum signal in dBm. The scan should drop any result weaker than that before it counts as "nearby". The test rule uses -80, so a -95 result must leave the status at "Waiting for beacon" with monitoring false, and a -60 result must start the ride. Everywhere `BeaconState` is built now has to pass a minimum, and that still needs a look.

"Stop watching" should do exactly what the notification's Stop action does. So `ServiceIntentFactory.start` will call `DisableMonitorBroadcastReceiver().onReceive(context, null)`. I need to check that the receiver copes with a null intent. It must stop the service, clear the "armed" preference, and leave no saved session. The old start-by-hand behaviour moves to `startByHand`, and `savedSessionResumesOnStickyRestartAndWhenTheAppOpens` switches to it. The context-action test that expected action 0 to start the service no longer fits and narrows to the controls and Bluetooth settings actions. I should check what action 0 does now.

There are edge cases to think through. A flickering trigger ends and restarts a ride each time, and each restart saves the session again. That seems acceptable, since each ride reports its own end. A disconnect from some other device must not end the ride. The armed preference stays set across rides, so a restart still waits for the same vehicle.

In the settings tests, the beacon case checks that a weak result is ignored even after idling for a few seconds. A strong result should then show "Monitoring My car: automatic ride". Clicking "Stop watching" should stop `MonitorService` and bring back "Start watching this vehicle". After that, "armed" should be null in `MonitorPreferences`, and `AppDriver.start(null)` should start no service. The accessory case checks that a disconnect produces an "ended" ride report, sets monitoring false with status "Waiting for accessory", and that reconnecting starts monitoring again.